The goods category screen's sort test stops after three taps each on the price and sales sort buttons. A fourth tap, which should flip the order again, is never checked. A toggle that sticks after one round could go unnoticed. The test should confirm that ordering keeps alternating.

Right now the test taps `chech_price_sort` three times and waits for the names to come back as Spring Water, then Mineral Water, then Spring Water again. It does the same with `chech_sales_sort`, then taps `chech_synthesize_sort` once. The third tap proves the list returns to the first order. Nothing shows that the toggle keeps going from that point. A sort state that only cycles once, or gets stuck after returning, would still pass. I'll add one more tap per button, each expecting Mineral Water first, so each button is checked through a second reversal.

I'm keeping the explicit tap and `awaitNames` pairs instead of a loop, to match the existing style and keep each expected order readable. The first price tap probably shows the same order as before, so its wait may not prove much. After it, every tap changes the order, so each `awaitNames` really waits for that tap's result. I'll add a comment saying so. Only the test changes. The single synthesize tap and its expected order stay as they are.